The game's screen-loop methods have names that say nothing about what they show. The main menu runs in `runMenuLoop2`, era selection in `runMenuLoop`, and the commander picker in `runTurnScreen`. `showHelp` is really fleet deployment, and `showIntro` is really the switch-player screen. These methods are being given names that match their screens. The phone-driving test harness and the tests built on it find the current screen by these method names. After the rename they must still follow the game through every screen: language wheel, menus, placement, battle and story. Nothing the games do should change.

The test helper works out which screen the game is showing by looking at the game thread's stack. It keeps a list, `SCREENS`, of the game's screen-loop method names. Per its comment, the deepest of these on the stack is the screen shown. Everything else builds on that. `waitScreen`, `onScreen`, `depth` and `pressIfHeldBy` all take these names as plain strings. So do `mainMenu`, `quickGame`, `chooseCommander`, `placeFleetAndStart` and the loop that passes banners before a shot.

The game's methods now get names that describe their screens. `runMenuLoop2` becomes `mainMenuScreen` and `eraScreen` becomes `gameModeScreen`. `setupScreen` becomes `playerCountScreen`, `runMenuLoop` becomes `eraSelectScreen` and `runTurnScreen` becomes `commanderScreen`. `showHelp` becomes `deploymentScreen`, `scrollCredits` becomes `storyScreen`, and `runIntro` becomes `optionsScreen`, which I am probably right to read from its place among the renames. `showIntro` becomes `showPlayerSwitch`, `showPlacementScreen` becomes `showTurnOver`, and `showSplash` becomes `showFleetSunkScreen`. The names are only strings here, so the compiler will not flag any stale one. A stale name simply never matches the stack. Each `waitFor` would then hang until its timeout, and the `mainMenu` unwinding loop would stop pressing keys on screens it no longer recognises.

I could keep the old strings and map them to the new method names in the helper. Or I could have the game expose a field naming the current screen. Both are worse. A mapping table keeps the misleading names alive in every test, which undoes the point of the rename. A screen field would add test-only bookkeeping to the game and a second source of truth that can drift from the real control flow. Renaming the strings keeps the stack-based approach unchanged and makes the tests read like the screens they drive.

Some things must stay exactly as they are. Each new name takes the old one's slot in the list. `selectLanguage`, `enterPlayerName`, `runMatch`, `showScroller`, `showLoadStoryPrompt` and `showMessage` keep their names. The depth checks rely on the same method sitting on the stack more than once. `depth("commanderScreen") == screens` distinguishes the second player's picker, and `depth("deploymentScreen") == 2` marks player two's placement. Renaming does not change how those methods nest, so the counts should still hold, though I need to confirm the renamed methods are still the ones re-entered. In `mainMenu`, the press-through list must name the turn-over, switch-player and fleet-sunk screens under their new names. The pre-shot loop must still tap 0 on the turn-over screen only while `roundOver` is false.

Every test that passes screen names has to follow. `QuickGameTest` and `StoryTest` use `waitScreen`, `passMessagesUntil` and `depth` with the old strings, and `MenuTest` probably does too. I will search the test tree for each old name so none survives. The game-side renames of helpers such as `fitOnBoard`, `pickCpuCommander` and `shouldUseSpecial` do not touch this harness.

The existing suites are the main check. The quick game with one and two players, the story run that saves, restarts and resumes, and leaving a match with '#' walk through nearly every screen in the list. A stale name would show up as a timeout. I would also like a small test that every entry in `SCREENS` is declared as a method on `MainPRG`. That way a future rename fails right away with a clear message instead of an unexplained wait.